When several schedule images are uploaded in parallel, their success callbacks can run at the same time and race while updating the shared image list and checking whether every image has a remote URL. The group creation step can then run twice or not at all. The group should be created exactly once, after the last upload finishes.

Each image's cosxmlUploadTask has its own CosXmlResultListener. In onSuccess, the callback writes accessUrl, type and other fields into its imageItem. It then compares getPresenter().getRemoteUrlSize(imageList) with imageList.size() and calls createGroup(scheduleContent, imageList) when the two match. These callbacks probably arrive on upload worker threads. If two uploads finish close together, each can see the other's write before doing its own check, so both see the counts equal and createGroup fires twice. A thread can also miss a write that is not yet visible. The existing comment already says the last completion is meant to trigger creation.

I will wrap the whole onSuccess body in synchronized (imageList). That makes the item update and the completeness check one atomic step. Every listener shares that list, so it is a natural lock without adding a new field. Moving the work to the main thread would also serialize the callbacks, but it changes more. The failure path probably does not touch this check, but I still need to look at it. A test should finish uploads concurrently and assert that createGroup is called exactly once.